The settings tests build each screen straight from its class and trigger views with performClick. That bypasses the path a user actually takes. They would still pass if the 关于, 账号 or 标签 rows stopped opening their screens. They would also pass if a button sat hidden or off screen. They should reach each screen the way a user does, from the screen that links to it, or from the personal-center tab after logging in. They should only tap and read views a user could see. That way they catch broken navigation and invisible controls, not only broken handlers.

Right now SettingsTest starts AboutActivity, MySettingActivity, AccountActivity and TagSelectionActivity directly with Robolectric.buildActivity(...).setup(). It drives them with raw performClick calls. It also has a private confirm() that clicks dialog_xixili_btn_ok on the latest dialog. A test like j10_aboutSameVersionKeepsButtonOff therefore never shows that the 关于 row in settings leads anywhere. Its assertions on updateButton and newTagTextView don't care whether those views are on screen. The RadioGroup in the sex dialog is switched with check(), which no user can do.

I'm already reworking MeTest along these lines, so I want the settings tests to use the same helpers and not keep a parallel copy. I'm making MeTest's helpers public: choose, confirmDialog, personalCenter, and a new open(from, id, screen). open taps the view with the given id and builds the activity from the intent the source activity started. That gives me navigation for free. If ll_setting_abount, ll_account_edit or rl_my_account_tags stops launching the right screen, the tests fail.

I add an about() helper that opens settings and taps the 关于 row, and both j10 tests use it. For j60 I go through MeTest.personalCenter, which logs in through the gate like a real user. From there I open settings via iv_my_setting instead of calling TestSupport.login and building settings directly. j61 and j62 still log in with TestSupport.login, then open their screens from MySettingActivity and AccountActivity respectively. Going all the way from the main tab for those would repeat the login flow without checking anything new.

I'm replacing every performClick with TestSupport.tap. Every value typed into goes through TestSupport.onScreen, including the nickname EditText in the dialog. For sex, I tap rg_account_sex_man itself instead of calling check on the group, so the radio button has to be visible and clickable. The avatar chooser goes through MeTest.choose, which now taps the grid item with TestSupport.tapItem. The local confirm() disappears in favour of MeTest.confirmDialog. The Dialog and RadioGroup imports then become unused, while MainActivity and MeTest need importing.

On assertions: in the same-version about test I'll also pin the visible text, "当前已是最新版本". Checking only that newTagTextView is visible could pass with the wrong message. The newer-version test keeps its check that the tag stays INVISIBLE, and it uses tap on updateButton. The tap will probably fail if the button isn't enabled, so the earlier waitFor on isEnabled still matters. Reads after an asynchronous update still go through waitFor, for example the nickname becoming "Alicia" and the sex becoming "男". The post-clear "0KB" check stays a plain read, as does the cache size once it's gone.

The expected results stay the same: the cache shows "2.00KB" then "0KB", logout clears the user and the s_token pref, the gender saves as 1, and the tags come out as "Music,Dance,Whisky". The difference is that each of these is now reached only by paths a user can take, so a failure points at something a user would hit.